The loan period popup still decides whether the user is logged in from the old user cache, while the other loan screens are moving to the app's single preference store. Screens reading different sources can disagree about login state. The popup should use the same login flag and date check as the rest.

Right now onClick dismisses the popup and checks UserCache.isLoggedIn(). For a logged-in user it sets dateSelectText to defaultPeriod. It then checks DateUtils.isInRange(leaveTime, graduationDate) and either dismisses again or shows the "不在有效时间内！" toast. Other users go to login. loanActivity and LoanTypeActivity are switching their login and user-id reads to PrefsHelper, a static store whose isLoginIslogin() reads the "is_login" boolean with a default of false. Leaving this listener on UserCache would keep a second source of truth, so I am calling PrefsHelper.isLoginIslogin() directly. I am not wrapping UserCache around it.

The date check moves to DateUtils.isDateAfter with the same argument order. I still need to confirm that it accepts and rejects the same leaveTime and graduationDate pairs that isInRange did. I also need to check how it handles empty or unparsable dates. The comment needs updating to name the new check. A test should cover three cases: "is_login" false takes the login branch, true with passing dates shows no toast, and true with failing dates shows the toast.